TareWeightDialogFragment has a couple of spots where a value goes into a local variable only to be returned or used once on the very next line. This adds noise to an already long dialog class. The code there should be tightened up without changing any behaviour.

In newInstance the fragment is stored in a local named f and then returned, with nothing set on it in between. Further down, the Call returned by apiInterface.updateIndentStatus(truck.getTripId(), indentStatusRequest) goes into updateTrip, which is used only to call enqueue on the next line. Neither local does any work. I'm inlining both: newInstance returns the constructor result directly, and enqueue chains straight onto the updateIndentStatus call with the same anonymous Callback. This is purely a readability cleanup. The order of evaluation stays the same, the callback body stays the same, and the apiInterface assignment just before the call stays the same.

Before doing this I need to check that no other code in the file refers to updateTrip, for example to cancel the call later. If something does, the local has to stay. The Call import probably still stays in use, because the onResponse signature takes a Call. No new behaviour means no new test. The existing checks on the dialog's status update and the fragment creation should pass exactly as they do now.